After the competition info screen is recreated, for example on rotation or process restore, the ranking tabs misbehave. The pager restores its own fragments, and those come back without their competition type and id. The "my rank" row then shows nothing or stale data. The tabs should keep their competition and show the correct ranking after recreation.

The top fragment holds competitionType and competitionId only in fields, and the setter fills them on the instance the activity pre-builds. When the activity is recreated, the FragmentStateAdapter-backed pager restores fragments through the fragment manager, not through createFragment. Those restored fragments get a default constructor, and their fields are empty. The activity also keeps a fragments list of freshly built instances and reads fragments[position].getCurrentRanking(), so it talks to objects that are not on screen. Two fixes follow. The setter also writes the type and id into arguments with bundleOf, and onCreate reads them back, with "" and 0 as defaults. A null id is still stored as 0.

In the activity, a lookup helper, shownFragment, tries findFragmentByTag("f$position") first. That matches how the pager tags its fragments, and the helper falls back to the list entry. The tab listener and showRankingByType both go through it, and showRankingByType still uses the first fragment whose type matches. A test should recreate the activity and check that each tab keeps its type and shows its own ranking.